FixedTextContent's rendering method is called "j", a name that says nothing about its purpose, and the class's comments point readers to that unclear name. The class implements Function2, so the method should carry the interface's standard name "invoke", with the documentation matching. Readers and callers then find the rendering logic by its expected name.

FixedTextContent holds fourteen shared instances whose only state is the final int variant. The comments say the switch in "j" picks the text from that number, and that any value outside 0 to 12 falls through to the default branch that UPDATE_NOTICE also uses. The method is probably named j today. Since the class implements Function2, whose entry point is invoke, I'm renaming the method to invoke rather than picking some other descriptive name. That way callers can go through the interface instead of relying on an opaque concrete method.

Behaviour must not move. The static block assigns variants 0 to 13 in declaration order, and the case labels depend on exactly those numbers, so I leave the numbering and the switch alone. The comments that mention j (on the instances, the variant field, the constructor and the static block) change to say invoke. Any other code that calls j directly probably needs updating, and I still have to search for it. A test should check that each constant renders the same text as before through invoke, and that an out-of-range variant still lands on the default branch, the one UPDATE_NOTICE uses.